Resolving the forecast profile provider, like the other alerting-profile providers, depends on the component factory building its forecast display profile repository on the spot. When that repository cannot be built, the whole provider fails. It should still resolve and fall back gracefully. Also follow ForecastProfileProvider's move to its new package.

Right now ForecastProfileProviderDefinition reads apProvider.profile once and hands AlertingProfileForecastProvider the result of calling componentFactory.createForecastDisplayProfileRepository() directly. Any failure in that call therefore happens while Koin runs the definition, so nothing gets built. Several sibling definitions follow the same pattern: Fcd, audio, speed limit, declaration, confirmation and alert type. I want them handled the same way, each giving its repository a fallback wrapper around the factory instead of calling the factory's create method inline. So here I pass a ForecastDisplayProfileFallback built from componentFactory. I prefer this to a try/catch inside each definition because the fallback logic then lives in one type per repository, not in the wiring.

Some things stay the same. The profile is still read once when the definition runs. A missing provider or factory still throws on lookup, as the comment says. The import also has to follow ForecastProfileProvider into the forecastprofile package, and other references to it probably need a look. A test should pin down two cases: with a factory whose create method fails, the definition still yields a provider; with a working factory, the repository behaves as before.